In SubscriptionFlowListener, some parameter names are confusing. The constructor's purchase argument is called useractivePurchase, and the BillingResult in onProductDetailsResponse is called responseCode even though it is a full result object. These names should be rewritten so readers understand the billing listeners quickly, with no change in behavior.

The constructor takes a Purchase named useractivePurchase and stores it in the purchase field. The casing makes it look like one run-on word. I'm renaming it to activePurchase, which matches its role and the currentActivity and subscriptionToPurchase names beside it. In onProductDetailsResponse, the first parameter is a BillingResult named responseCode. That suggests an int code rather than the result object. billingResult is the name the sibling listeners already use, so it keeps the listener implementations consistent.

This is a pure local rename. Only the parameter identifiers and their use inside the method bodies change. Fields, signatures as seen by callers, and the interface contract stay the same. Any use of responseCode further down in onProductDetailsResponse must also be renamed, so I'll check the whole body compiles. The other listener classes get similar loop-variable cleanups. No new test is needed beyond the existing behavior still passing.